The settings screen's list click handler builds its navigation intents in locals with numbered names (intent1, intent2), so a reader cannot tell which one opens the delivery address screen and which opens the about screen. Those locals should get names that say where each one goes. Behaviour must stay exactly the same.

In SettingFragment's onItemClick, position 0 builds an Intent with setClassName pointing at DeliveryAddressActivity and starts it, and position 2 does the same for AboutActivity. Each case keeps its own local: intent1 and intent2. The numbers carry no meaning, and the reader has to look at the class name string to know the target. I am renaming them addressIntent and aboutIntent. It is a pure rename inside each case block: same package string, same class names, same startActivity call, and case 1 stays as it is. A shared helper that takes the class name would remove the repeated lines, but that is a structural change, and this pass is only about readability of names.

The same cleanup goes into DelivertToStoreFragment, where newInstance's param1/param2/param3 become storeName/storeAddress/storePhone and intent1 becomes dialIntent. The argument keys and call sites stay the same. Other files may get the same treatment. No test should change. Checking that each list row still opens its screen confirms nothing broke.